The code hides okio, DataStore and protobuf types behind local aliases such as OutputSink, InputSource, PreferencesException, PreferencePair, PreferenceStore, PreferenceSnapshot and ByteSequence. Readers must chase each alias to learn which library type is meant, and it is easy to assume these are project types. The code should use the real library type names directly everywhere, with no change in behaviour.

Today this file declares typealiases for okio.BufferedSink, okio.BufferedSource, the protobuf InvalidProtocolBufferException, the DataStore CorruptionException and Preferences.Pair<*>. ProtoOutput and ProtoInputStream take the sink and source through those aliases. Other files lean on them: Mp4Atoms uses them in writePreferences and readPreferences, the read coroutine catches PreferencesException, and other files alias Preferences, DataStore<Preferences> and ByteString. Every alias is a plain rename, so the compiled types are the same. The only cost is that readers have to resolve the indirection.

I will drop the aliases and import the real types. Here that means okio.BufferedSink and BufferedSource, which are used in the two factory signatures. Each file that used an alias needs its own imports. Mp4Atoms needs CorruptionException, Preferences, InvalidProtocolBufferException and the okio types. The coroutine file needs CorruptionException, AppRepository needs DataStore and Preferences, and the protobuf writer files need ByteString. The PreferenceKey alias stays for now. Once all the aliases are gone, a full build is the test. Any remaining reference to a deleted alias fails to compile. The catch in the read coroutine must still catch CorruptionException, and readPreferences must still throw it with the same messages.